The settings screen's activity code, and the theme colour-picker code next to it, carry small bits of noise that make them harder to read. There are temporary variables that exist only to call one method, a copy of a parameter kept under another name, a boxed Boolean where a plain boolean is meant, a cast to int on a value that is already int, and explicit boxing and unboxing of Integer values where Java converts automatically. The aim is to tidy these spots so the code says what it means. Nothing the user sees should change.

In the activity's onClick, each of the three long-press "select app" branches (back, home, recent) creates an AppPickerTask with its index, stores it in a local named apa, and on the next line calls execute on it. The local is never read again, so I can construct and execute in a single expression. The indices 0, 1 and 2 stay as they are, and so does the order of the branches. In showActionPicker, the int selection is just a copy of currentSelection and is never modified, so I can pass currentSelection straight to setSingleChoiceItems. The action array and its order stay the same, which matters because the comment says positions must match actionTexts.

vibrationCheck is declared as a Boolean and filled from getBoolean, which returns a primitive. Its neighbour swipeCheck is already a plain boolean, so I make vibrationCheck match. This also removes a pointless autobox. Any later use, such as setChecked, takes a boolean anyway, though I will check the uses further down the method to be sure nothing relies on it being an object.

In setLayoutVisible, the ternary chooses between LayoutParams.WRAP_CONTENT and 0. Both are ints, so the (int) cast does nothing and I drop it. The method keeps its other behaviour: when hidden it still builds a 0 by 0 params object, and as the doc comment says, any XML margins are still dropped. I am not touching that here.

The theme activity gets the same kind of cleanup. initialColors[colorIndex].intValue() becomes auto-unboxing when passed to ColorDrawable. The null check in the loop condition still runs first, so unboxing cannot hit a null there. The same goes for comparing childIndex with previewIndex. I do not need to confirm previewIndex cannot be null at that point, because the explicit intValue call would have failed in the same way. setTag(Integer.valueOf(childIndex)) becomes setTag(childIndex), which autoboxes to the same Integer. Any listener reading the tag back still gets an Integer.

None of this should change behaviour. A quick check is enough: the three long-press pickers open for the right button, the action dialog preselects the current action, the vibration checkbox shows the saved value, and the colour swatches highlight the right one and respond to taps.